The storage API actions still reach the storage manager through the old `server.E.StorageAccess` entry point and `server.E.StorageManager` type. That package is going away. CreateAction must reach the storage manager through the server's main entry point and keep refusing disallowed paths before anything is stored.

CreateAction currently gets its manager with `StorageAccess.get(getController()).getStorageManager()` and holds it as a `StorageManager`. It then calls `isPathAllowed(path)` and answers FORBIDDEN with "api.permission_denied" when that returns false. The Disable, Enable and Delete actions use the same accessor, and SetPolicyAction names `StorageManager.SelectPolicy`. The whole storage API therefore depends on that old package and has to move together. I'll switch the lookup to `Server.getInstance(getController()).getStorageManager()` and type the local as `FolderBasePathGuard`, which is what that getter returns now. I'm not writing a local wrapper, because the Disable, Enable and Delete actions call the server accessor directly.

The ordering matters. The path-allowed check has to stay ahead of any DAO lookup or store, so a refused path still leaves nothing behind. The illegal-characters BAD_REQUEST branch before it is untouched. I still need to check that `FolderBasePathGuard` really exposes `isPathAllowed` with the same meaning. A test should confirm that a disallowed path gets FORBIDDEN and that nothing is persisted for it.